The forgot-password screen for phone or email accounts no longer builds against its layout. The fragment still refers to views by names such as nameInput, codeInput, psdInput, infoText, codeButton, confirmButton and toolbar.titleBar. The binding generated from forget_phone_layout exposes the views under their layout ids instead (tv_info, et_name, et_code, tv_code, et_psd, tv_confirm, plus the included toolbar). The screen needs to compile and work as before. That means prefilling and hinting the account field, sending a code with a countdown, and submitting a reset, because users who forget their password have no other way back in.

The fragment does three things with the layout. In onBindingCreated it paints the included toolbar white, wires the back button to pop(), and registers itself as the click listener for the send-code and confirm buttons. bindContent writes the passed-in name into the account field and picks the info text and hint according to isPhoneNumber. onClick switches on view.id, using R.id.tv_code and R.id.tv_confirm, then reads the account, code and password fields. startCountdown passes the code button to CountDownHelper for 60 seconds. Every one of these steps reaches the views through binding properties.

The cause is a naming mismatch. ForgetPhoneLayoutBinding declares etCode, etName, etPsd, toolbar, tvCode, tvConfirm and tvInfo, which are the camel-cased layout ids, as ForgetPhoneLayoutBindingImpl's id map confirms. The fragment uses names that do not exist on that class, so none of those accesses resolve. The onClick branches already switch on tv_code and tv_confirm, which suggests the layout ids are the source of truth and the fragment is the part that fell behind.

I am choosing to rename the references in the fragment rather than rename ids in the XML. Changing the layout would ripple into the R.id checks in onClick and into anything else that uses those ids, while the fragment is the only consumer of these properties that I am changing here. The mapping is one to one: nameInput becomes etName, codeInput etCode, psdInput etPsd, infoText tvInfo, codeButton tvCode, and confirmButton tvConfirm. For the toolbar, I will set the background on binding.toolbar.root instead of a titleBar property. root is always available on the included ToolbarLayoutBinding, and the layout's root view is probably the bar itself. Whether titleBar exists on that binding, and whether root is the view that should be white, still needs a look. backButton stays as it is, which assumes ToolbarLayoutBinding exposes it.

Behaviour should not change otherwise. startCountdown still bails out when binding is null, the empty-name checks in the code branch are unchanged, and the progressHud handling is untouched. Because tvCode is both the registered click target and the countdown target, the id in onClick and the view passed to CountDownHelper stay consistent. I should also search the module for other users of the old property names on this binding and for any other layout whose binding the fragment might have been written against.

A test should pin down the following. With a phone-number route, etName holds the name and tvInfo shows mine_verify_phone. With an email route, the email strings appear instead. Tapping tvCode with an empty etName shows the matching "null" message. A valid send starts the countdown on tvCode. Tapping tvConfirm reads etCode and etPsd into submitReset. The toolbar root should end up with a white background.